The small print dialogs (Note Clienti, Caparre, Oggetti Scaduti) each carry a full copy of the same screen: a title, a short description, an optional input field, and Stampa and Esci buttons. The print action behind Stampa is copied too: fill the template, send it to the printer, close. The prescritti and etichette/card print screens probably repeat the same pattern. Every fix or change in look has to be made in five places. I want these screens to share one implementation, so that they look and behave the same. Their print output and the existing print tests must not change.

Today each dialog, for example DialogCaparre and DialogElencoNote, builds its own jPanel1 inside initComponents. That panel holds a red bold title, a description label, the jBStampa and jBEsci buttons, and sometimes a jTInput. DialogOggettiScaduti sets a DataTypeDocument on that field and starts it at "0". The jBStampa handler builds an output path with Misc.getOutputPathDocumento. It runs SostituisciTag on the right template, raises GeneraEventoStampa with the print type, and disposes the dialog. The dialogs differ only in title, description text, the optional input field, output prefix ("caparre", "note"), template and print type. So I'm moving all of that into a shared panel, PanelStampa, that takes those values in its constructor. Each dialog then keeps a single jPanel1 field of that type and passes its own settings. The dialog title now goes to the JDialog constructor, and the dialog reads it back with getTitle() to pass it to the panel.

The test side follows from this. StampeTest finds components by reflection through campo and premi. Until now it looked up jBStampa and jTInput directly on the dialog or Gui object. After the change those buttons and fields live on the panel, so every test first gets jPanel1 and then presses jBStampa on it. That covers noteClienti, caparre, oggettiScaduti, prescritti and etichetteECard. For etichette, the jTInput lookup also goes through the panel. This means GuiStampaPrescritti and GuiStampaEtichette also need to hold a jPanel1 of the new type, and I still need to check them. The same goes for any other callers that reach for jBStampa on these classes directly.

The tests should pin down that output is unchanged. Each test needs exactly one printed document, with the same filtered rows as before: ROSSI MARIO with his note, BIANCHI ANNA's caparra at 50.00, only the overdue vase, and the prescritto at 40.00. For the days and card fields, the panel must keep the numeric document and the starting value. Otherwise the scaduti report would run with a different threshold.